The playback, TTS and control classes report success and failure by returning bare 0 and -1 everywhere. Readers have to remember what each number means, and callers compare against literals that could drift from what the callees return. The same result codes should be used everywhere with readable names, and behaviour must not change. Callers that check for -1 must keep working.

Right now MediaPlayerControl returns -1 when prepare, start, pause or release throws, and 0 otherwise. Text2SpeechControl checks `result == -1` on those values and falls back to 0 when there is no player. TtsImpl does the same in its cancel path, and its pause and resume always return 0. The problem is readability and consistency, not logic. I'll use the shared FAILED and SUCCESS constants from the com.fenrivio.text2speech package in the player class, the TTS implementation and the control class, so that producer and consumer name the same values. FAILED and SUCCESS have to keep the values -1 and 0, because the numbers are still public return values of IText2SpeechControl and existing callers may compare against -1.

I'm not changing the return type to a Boolean or an enum. That would break the interface contract. The early-return structure stays as it is: a failed prepare still releases the new player and leaves the old one in place. While I'm here I'll rename a few local variables for clarity, such as integer to status and fosto to outputStream. I'll also simplify the log helper, which round-trips through UTF-8, to a plain println. Tests should pin down that cancel, pause and resume with no player return SUCCESS, and that a throwing player operation returns FAILED (-1).